A Regular progress button can only take its background colour from its Style, so a screen that wants a different background has to build a whole separate Custom style for it. Callers should be able to give a Regular state its own background colour, and get the style's colour when they give none.

Today ProgressButtonNew, when the state is CustomBuilder.State.Regular, always sets the card background from state.style.colorBG. Style.Custom requires a colorBG argument, so the background can only come from the style. I plan to add an optional @ColorRes colorBG parameter to Regular, defaulting to null, and expose a resolved colorBG property that falls back to style.colorBG. The render code then reads state.colorBG. Resolving once in the state keeps the fallback rule in one place and leaves style objects shareable. A default argument keeps every existing Regular(onClick, style) call compiling.

I also give Style.Custom's colorBG a default of 0. That lets callers who pass the colour on the state leave it out of the style. The catch is that if neither is given, the resolved colour is 0 and goes to getColorStateListCompat as an invalid resource id. Call sites that drop the style colour probably need a look to confirm they pass one on the state. A test should check that the state's colour wins when given, and that the style's colour is used otherwise.